The PDF download helper leaves the network input stream and the file output stream open when something goes wrong partway through the download, such as a failed read, a write error or a dropped connection. Repeated failed downloads can then leak file handles and connections and may leave the target file locked. Both streams should always be released, on success and on failure alike.

Right now `download` declares `inputStream` and `outputStream` as locals inside the `try` block. Closing happens, if at all, only along the normal path after the copy loop. When an exception fires during the copy, control jumps straight to the catch block, which sends a failure message (`what = 1`) through `handler` and prints the stack trace, and neither stream is closed. A failure before the output stream is created still leaves the connection's input stream open. The fix is to declare both streams as null before the `try` and close them in a `finally` block, so every exit path releases them.

I'd use try-with-resources, but the output stream only gets created after the path and directory checks, so it would need restructuring. That is probably also a concern if the project targets older Android API levels. A small null-tolerant close helper that swallows `IOException` is simpler. It covers the case where only the input stream was opened, and it keeps a close failure from hiding the original error or its callback. I close the output stream first. A test should force a read failure mid-download and check that the failure message is still sent and both streams end up closed.